The voucher calculation adapter, like the other GraphQL response adapters in this package, still builds against the old com.apollographql.apollo3 API: its top-level adapter types, its json reader and writer, and its constructor-style wrappers for nullable and list values. The project's other adapters are moving to the current adapter library, and this file has to move with them so the module compiles against one API. The wanted outcome is that CalculateVoucher parses and serializes exactly as before (total, totalStr, skus and voucher) and that only the library it depends on changes.

Right now VoucherCartAdapter reads a CalculateVoucher by looping on reader.selectName(RESPONSE_NAMES). Index 0 fills total through NullableDoubleAdapter, 1 fills totalStr through NullableStringAdapter, 2 fills skus through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(ProductAdapter, false)))), and 3 fills voucher through NullableAdapter(ObjectAdapter(VoucherAdapter, false)). Any other index breaks out of the loop. toJson writes the same four names in the same order with the same adapters. Every one of these types, along with JsonReader and JsonWriter, comes from com.apollographql.apollo3.api and its json subpackage.

The problem is only the dependency. The sibling adapters (QuizResultAdapter2, QuizResultAdapter3, ExamAdapter8) are moving to x5 for Adapter, CustomScalarAdapters and ObjectAdapter, and to b6 for JsonReader and JsonWriter. A module where this one file still imports apollo3 is split across two APIs, and if the old artifact goes away it stops compiling. In the new API the scalar adapters live as members of Adapters, for example Adapters.NullableDoubleAdapter. Nullable and list wrapping comes from the nullable and list helpers in x5. The standalone NullableAdapter and ListAdapter constructors are no longer used.

I keep the exact nesting the code has now: nullable outside, list inside, nullable per element, with ObjectAdapter(ProductAdapter, false) at the core. I also keep the false flag on ObjectAdapter everywhere, and the nullable wrappers keep the skus list and each Product nullable, while voucher stays null when its key is missing. I write the calls as Adapters.nullable(...) and Adapters.list(...) to match the sibling adapters, while still importing x5.nullable and x5.list the way they do. I am not certain those imports are needed for the qualified calls. That is worth checking once it compiles, but consistency with the siblings matters more than trimming imports here. I am not restructuring the loop or switching to a labelled break. The plain break inside when already leaves the while loop, and the constructor call after it stays as it is.

Beyond the imports and call sites in this file, ProductAdapter and VoucherAdapter also have to implement the x5 Adapter interface. Otherwise ObjectAdapter will not accept them, so they probably need the same migration. RESPONSE_NAMES is unchanged. The other files in the package are being moved the same way, including some renames of nested types on other mutations, but nothing in this file references those.

A round-trip test should pin down behaviour. It parses a payload with a numeric total, a totalStr, a skus array holding one product and one null entry, and a voucher object, and checks each field. It also checks that a payload without skus or voucher leaves both null, and that toJson emits total, totalStr, skus and voucher in that order with nulls kept.